VodTaskManager builds its category-filter requests (for kinds whose pid is -4) with a lot of throwaway variables. The extra string is copied into a local before being parsed. The area and language fields are each copied into a local called strArea, even when that field is language. There is also a page-index variable that is set to 0 and then overwritten at once. This makes both the initial-load and paging paths harder to read and review. The request asks for these spots to be tidied up, with the requests sent, their fields and values, and the error behaviour all staying exactly as they are.

There are two -4 branches in VodTaskManager. One is in the initial kind-movies task; the other, in the later paging path, has a comment saying the same rules as InitKindMoviesTask apply. In both, the branch copies extra into a local (jsonArray2Strs in one, jsonArray2Str in the other) and passes that local to Integer.valueOf. It then splits the kind name on bars to get area, language and year. For area and for language it copies the value into a local named strArea, looks up a translation, assigns getSrcText() to strArea and then copies it back. The name strArea is wrong in the language block, and nothing reads the local except the lookup call and that copy-back. Separately, the code that computes the next page has `int tempUiPageIndex = 0;` followed straight away by an assignment from uiPageIndex.

None of this is a functional bug. It is noise, and it hides what the code does. The jsonArray2Str names suggest JSON conversion, but no conversion happens. The strArea name in the language block invites a reader to suspect a copy-paste mistake.

My plan is to drop the intermediates and use the real variables directly. Integer.valueOf takes extra. queryTranslationEntryTrans takes area or language. When a translation exists, area or language is reassigned to trans.getSrcText(), and that updated value goes into the ConditionsItem. tempUiPageIndex is initialised from uiPageIndex in its declaration. Another option would be to pull the repeated translate-then-add-condition logic into a helper, since it now appears four times. I am holding off on that because this change is meant to be a pure local cleanup, and the surrounding comments already document the two branches separately. A helper would be a fair follow-up.

The behaviour has to stay identical. If extra is not a decimal integer, Integer.valueOf still throws NumberFormatException before any request is sent, as the comment describes. A missing translation leaves the original text in place. A field equal to the "all" string still adds no condition, because the equals checks run before any reassignment. Reassigning area and language inside their if blocks is safe as long as nothing later in the branch needs the untranslated value. From the visible lines only the ConditionsItem uses them, but I still need to read the rest of each branch to confirm that nothing further down, such as logging or a cache key, reads area or language afterwards. The page-index arithmetic (first ? -1 : 1) is untouched.

No other file needs to change. A test should check that, for a -4 kind with a name of at least four bar-separated fields, the params carry the category parsed from extra. They should also carry area and language conditions holding the translated source text when a translation entry exists, and the raw text when it does not. No condition should be added for fields equal to the "all" string, and a non-numeric extra should still abort with no request. These checks should cover both the initial-load path and the paging path.